The home-screen tests all start the main activity as though the tutorial had never been seen, so every test gets an extra tutorial launch in its started-activity queue, and at least one test has to throw that intent away by hand before checking its own navigation. Tests should start from a state where the tutorial is already done, with only the guest-home test asking for the tutorial. That test should also confirm that the guest's Ponta-card register button opens the Lawson ID registration screen.

Right now HomeFragmentTest's setUp resets state and picks up the default SharedPreferences, but it never marks the tutorial as finished. Only guestHomeShowsTicketCardPickupsAndImagesThenTutorial actually cares about the tutorial: it checks that TutorialActivity is started with a PICKUP_LAYOUT_HEIGHT extra. The pickup test drains the queue with a bare getNextStartedActivityForResult() before clicking a pickup row. That is probably there to swallow the tutorial launch. It hides what the test depends on and breaks as soon as the launch order changes.

I'll have setUp write true to the "tutorial_acticity_is_tutorial_finished" preference and commit it. The odd spelling is unclear, but it has to match the key the tutorial check probably reads, character for character. The guest-home test then removes that key before calling TestSupport.startMain(), so it keeps checking the first-run tutorial launch. With the tutorial suppressed everywhere else, the drain call in the pickup test can go: the next started intent after the row click should be the pickup screen itself. Doing this once in setUp is cleaner than adding drain calls to every test, and other test classes that start MainActivity may still need their own drains. Whether those drains are actually needed is worth checking.

I'll also extend the guest test. After the tutorial intent has been consumed, clicking R.id.button_register_ponta_card should start LawsonIdRegisterActivity. That needs a new import. The tutorial intent has to be read first, so the register click's intent is the next one in the queue.